The icanhazip and ipify API services used for IP tracking are currently built from Gson alone. They have no access to the Android application context, so anything context-dependent cannot be applied when these clients are constructed. The IP tracking services should be created with the application context available, in every component that builds them, so the IP lookups can use it.

Right now this component wires providesIcanhazipApiServiceProvider and providesIpifyApiServiceProvider through the IpTrackingModule factories with only ipTrackingModule and providesGsonProvider. Each is wrapped in DoubleCheck, and each feeds its own remote data source, IcanhazipIpRemoteDataSource_Factory or IpifyIpRemoteDataSource_Factory. Both sources are then combined into a single inner source. The module's provider methods for these two services need a Context as well as Gson. So the factories take a third Provider<Context>, read it in get(), and pass it to the module method. Because the factory create signatures change, every component that calls them has to pass the context too. That covers this launcher component, the other launcher wiring and DaggerStepTrackerComponent.

The simplest choice is to reuse the applicationContextProvider that already exists here rather than adding a new binding. I still need to check that it is initialized before this point in the method, since field order matters in these initialize blocks. Scoping stays the same: DoubleCheck still caches one instance per service, so the context is read only once. A test should confirm that each component builds and that the two API services receive a non-null application context.